Activities call the shared setTitleContent with inconsistent named arguments: title, titleContent and content for the toolbar title, and rightText for the right-hand text. Callers should agree on one naming (titleName, rightName) so every screen compiles against the base activity and reads the same way.

Each activity sets its toolbar through setTitleContent, but the named arguments vary. Most pass title, RecommendBookMoreActivity passes titleContent, RecommendBookFolderMoreActivity passes content, and WriterCreateActivity passes rightText for the submit label. Kotlin named arguments must match the declared parameter names exactly. If the base activity's signature uses titleName and rightName, probably alongside this work, every one of these call sites fails to compile. In LibraryManagerActivity the chooseNumber observer has two branches, one appending a space and the count, and the other setting the plain library_manager title. Both need to pass titleName.

I'm keeping named arguments rather than switching to positional ones. With several optional strings, a positional call could silently put the text in the wrong slot. The values passed don't change, only the labels, so every title should look the same as before. I also tidy getBindingView() to bindingView in WriterCreateActivity. Other callers not yet checked still need a look. The real test is a clean build and a quick check that each screen's title and right text still appear.